The developer network log never hears about RPCs. The RPC history screen stays empty even while the app is making calls, because nothing in the RPC layer reports outcomes to the network observers. Each finished RPC should reach the registered observers, starting at app launch. They should get its request builder, its arguments without the callback handler, and either the decoded result or the error and exception. Each response should be reported exactly once, even when several callers share one pending call, so the history shows one entry per real call with its success flag, error code, request and response.

Today `RpcProxyHandler` turns an interface call into a request. It wraps the caller's `RequestHandler` in a `ResponseDispatcher`. If an equal call is already pending, the handler joins that call's dispatcher and no second request goes out. When the response arrives, the dispatcher branches on status. OK and PARTIAL decode the payload for each handler and call `onSuccess`. INTERNAL_SERVER_ERROR and the catch-all branch decode a `ResultError` per handler and call `caught`. BAD_REQUEST decodes one error shared by all handlers. An exception anywhere becomes `caught(null, e)` for every handler. In none of these paths does anything reach a `NetInterceptor`, and that is why the developer log has nothing to show. The dispatcher also keeps no copy of the call's arguments, so it could not report them even if it wanted to.

My plan is to let the dispatcher carry the arguments and hook the reporting into its response handling. I set a copy of `args` without the last element on the dispatcher, because the handler is always the trailing argument. That matches the existing equality comment about "all arguments except the handler". A joining call probably throws its fresh dispatcher away, so the arguments that get reported are those of the call that actually went out. Since joined calls have equal arguments anyway, that is fine. Observers live in a shared list on `NetInterceptor`. It is a copy-on-write list because registration happens once at startup while responses arrive on other threads, and iteration must not trip over a concurrent add. `MainApplication` registers `NetDevLogManager` with `addIfAbsent`, so a repeated init does not double-log.

I report from the dispatcher rather than from each `RequestHandler` or from `ModelConvertCallback`, for two reasons. Reporting per handler would log a joined call once per caller, and it would miss callers that do not use that callback class. The dispatcher is the single place that knows one response came back for one request.

The "once per response" rule shapes each branch. In the success branch I remember the decoded value a handler was given and notify once after the loop. When the type is `Void` or the payload is empty, the result stays null. I notify only on OK, not PARTIAL, so a streamed call does not flood the log with intermediate entries. BAD_REQUEST already shares one error, so I notify once after its loop. The two branches that decode per handler notify when the loop is on the first handler, using that handler's error. The exception path notifies once with the throwable and no `ResultError`. The builder I pass comes from the first handler's `getRequestBuilder()`, or is null if the handler list is empty, which keeps `intercept` from throwing on an empty dispatcher.

Some things still need a look. The reporting sits inside the same try as the handler callbacks. If an interceptor throws in the success path, control lands in the catch, so the handlers could get `caught` after `onSuccess`, and the interceptors could get a failure after a success. I want to check how `NetDevLogManager` handles its input so that this does not happen in practice. I also need to confirm that `getRequestBuilder()` is populated by the time the response comes back.

A test should drive a real call through the proxy against a registered fake service. One call should succeed and one should fail with a `ResultError`. The developer history should then hold one failed entry carrying the error code, and one successful entry whose key names the service, whose request is the JSON of the arguments without the handler, and whose response is the JSON result. Opening the history activity should show as many rows as the log holds, which proves the registration at startup actually connects the RPC layer to the screen.